Nothing currently checks that the featured "join group" card does its whole job. A user who taps Join should actually be subscribed on the server, see the button flip to its joined state, and then be able to tap the card to open that group. Without coverage, a regression in any of those steps could ship unnoticed. We want a test that exercises that flow end to end.

The test class already covers feed cards and records events fired through EventBus, for example asserting a `source_feed_id` argument. It has no case for `JoinGroupCardView`. I want to drive it the way a user would. I start the local stub servers and sign the app in. I seed a group through `servers.api.seedGroup`, build a `WFeed` for it, and bind it to a card in `MODE_FEATURED` inside a real Robolectric activity. Mocking the join call would miss whether the card really talks to the server and updates its state from the response.

The join is asynchronous, so the test clicks `join_button` and then polls with `LocalServers.await` until the button is selected and visible. Only after that does it assert that the feed reports `isSubscribed()`. Next it clicks the card itself and captures the `add_qr_feed_fragment` event. The `WFeed` parcelled under `wfeed_key` should carry the seeded group id, which shows that the card opens the group it just joined. I unsubscribe the recorder straight after the click so it does not leak into other tests.